The GridBagView class is hard to read because many local variables are declared on one line and then given their value inside a later expression. A condition might assign and compare at once, a method call might be chained off a parenthesized assignment, or a value might be assigned while being passed as an argument. Readers have to untangle each of these to see what is checked and what is stored. I want each affected local to get its value where it is declared, with the following statement using it plainly. Behavior must stay exactly the same: same calls, same order, same results.

Throughout this class there is one recurring shape. A final local is declared with no value, and the next statement assigns it in the middle of something else. Examples are `if ((rowsParameter = this.panel.getParameter("visibleRows")) != null)`, `(border = new ViewCanvas()).setOpaque(true)`, `this.buttonsB.add(button = new MolButton(""))` and `this.visibleCellIndex(record = first + i, this.canvasCounts)`. It compiles and it works, but every instance makes the reader work out where the value is fixed and what the condition really tests. The pattern shows up in setup code, border and filler creation, cell updates, key handling, scroll bar handling, and the inner label class's `measureTextWidth`.

My fix is mechanical. I move each assignment into the declaration and leave the rest of the statement operating on the named local. `final` stays on every local, because each is still assigned exactly once. I considered dropping the locals and inlining the expressions. That would break the cases where the value is used again later: `label` gets several more calls, `textComponent` gets another, and `value` in the scroll bar code is compared against `newValue` afterward. So keeping the names and just initializing them up front is the least intrusive option.

I have to confirm that evaluation order stays the same everywhere. After `setStoredTextEnabled`, the cast and list lookup still happen before `setEnabled`. In `setVisibleCell` and the label loop, `first + i` is computed before `visibleCellIndex` is called, just as before. In the filler and border blocks the object is constructed and then `setOpaque(true)` is called. For `buttonsB.add` and `buttonsC.add`, I construct the button first and add it afterward. Nothing runs between those two steps, so the list ends up the same. Among the null-guarded conditions, `url != null && url.length() != 0` keeps its short-circuit. In `adjustmentValueChanged` the source is read once and compared against both bars. In `applyVerticalMaximum`, `getValue()` is now called before the comparison instead of inside it. Previously `getMaximum()` was read first and `getValue()` was read inside the condition. Both reads still happen once each and in the same order, so nothing changes there.

A few spots are worth a careful look. In `measureTextWidth`, calling `getGraphics()` at the declaration still happens before the font metrics branch. Reading the "html" client property moves from the `if` to the declaration but stays after `getText()`, so the order is kept. In the horizontal and vertical key handling, `newValue` used to be initialized through a chained assignment. It now copies `value` on a separate line, which gives the same starting value. In `getImage`'s neighborhood, `image` still uses the assign-in-condition style. I am leaving it alone because it is not final and is reassigned later. Rewriting it would mean reshaping the logic, not just moving an initializer.

No other file needs changes. Every edit is local to a method body and no signature changes. I still want a quick search through the rest of this class for leftover instances of the same pattern, so the style ends up consistent. Anything that is not a simple single assignment should stay as it is.

For tests, I would pin down behavior that touches these paths. `visibleRows` and `visibleCols` parameters should still change the visible size, and their absence should fall back to the row and column counts. Border components should still be opaque with the border color, and fillers should still be opaque. The text and label updates should set enabled state and text for visible cells. `buttonBActions` should store the trimmed action. Home, End and page keys should move the scroll bars to the same values. Lowering the vertical maximum below the current value should still rescale the value before setting the new maximum.